The add-schedule screen no longer compiles. It reads its views through a panel binding field that is never declared, and it imports a drawable helper from a package that does not exist. It also calls several methods under names their classes do not offer: the log helper, the date dialog's listener setter, the mini-app cache's binding text, and the custom-repeat summary formatter. I want the screen building again with the same behaviour as before: the pin icon in countdown mode, the repeat summary when editing or after the server returns a canonical rule, date picking, and the tool-binding label.

Right now `initViews` pulls every view out of `bindingPanel`, but the class never declares that field. The activity already gets a `SettingsPanelBinding` from `createBinding()` through `BaseActivity`, so the views exist. Only the name the code reads them through is missing. I could rewrite every `bindingPanel.` reference to `binding.`, but that touches a long run of lines for no gain. Declaring a public `SettingsPanelBinding bindingPanel` and assigning it from `binding` as the very first statement of `initViews` is smaller. It also keeps any other code that reads `bindingPanel` working. The assignment has to come before the first field read, or everything after it fails on a null.

The drawable lookup imports `compat.DrawableResolver`, and no such class resolves. The sibling screens and dialogs (card creation, `MyTextView`, the attention and info-input dialogs, the video screen) have the same problem under `resources.` or `res.` prefixes. They are all moving to `androidx.core.content.res.ResourcesCompat.getDrawable(resources, id, theme)`, which takes the same arguments. Using the AndroidX call everywhere is better than inventing a local resolver class that only forwards to it. `ResourcesCompat.getDrawable` may return null. This file already checks for null before setting bounds on the pin icon, so the countdown branch is covered. Several sibling call sites dereference the result without a check, and a missing resource there would fail.

The repeat summary is built by `CustomRepeatDialog.x0(...)` in two places: after the server sends `canonical_recurrence`, and when an existing schedule with `recurrence_json` is loaded. The name is unclear and the method does not exist. The dialog needs a static formatter with a readable name, `formatRepeatSummary(Context, String)`. It reads the freq/interval/by_weekday/by_month_day JSON and returns the empty string when the rule can't be read. Both callers already guard with `TextUtils.isEmpty(repeatDisplay)` before calling `repeatText.setText`, so an unreadable rule leaves the existing text alone instead of blanking it. That is the behaviour I want to keep.

The other three calls are renames to match their target classes. Logging moves from `LogUtil.log` to `LogUtil.debug` with the same tag and message. The date dialog's callback goes through `setStringListener(this::applyDate)`. The tool label comes from `MiniAppCache.getDisplayName(context, timePalaceId, binding)`, both on first display and again after permissions are saved. I still need to check each target: that `debug` takes (tag, message), that `setStringListener` passes the same kind of value `applyDate` expects, and that `getDisplayName` accepts a `ScheduleToolBinding` as its third argument. Otherwise the method references won't bind. One of the other dialogs also points its `EventBus` import at the greenrobot package, and that belongs to the same cleanup.

Nothing here should change what the user sees. The changes restore names and imports so the existing logic builds. The remaining steps stay as they are: the countdown pin label text, the null-checked icon, the permission fetch that re-renders `taskText`, and the early return when `timePalaceId` is empty.

For tests, the first bar is that the module compiles. Beyond that, `formatRepeatSummary` is the piece worth pinning down. A weekly rule with interval 2 and weekdays 1 and 3 should produce "每2周的周一、周三" as its doc comment states. Interval 1 should drop the number. An unknown freq, null or malformed JSON should give "". Out-of-range weekday values should be skipped, not crash. On the activity side, a test should check that opening the screen in countdown mode shows the pin icon, and that loading a schedule with a stored recurrence fills `repeatText`.